The shared config fields on VersionChecker have names that do not describe what they hold. The menu message sits in a field named like an API URL. The interstitial ad id sits in a field named for rewarded ads. The app link, the rate link and the info text sit under contact, package-title and share names. The "config loaded" and "use Appodeal" switches read as update and test-mode flags. This makes the main menu, the playlist screen and their tests hard to follow and easy to wire wrongly. Each field should be named for what it actually means, and app behaviour should not change.

Right now first_java reads VersionChecker.apiUrl for the message it shows on the menu, with literal "\\n" replaced by the line separator. It checks VersionChecker.updateNeeded, together with NetworkUtil.isConnected, to decide whether configuration is present. It uses VersionChecker.testMode equal to "true" to choose Appodeal over AdMob. It loads and shows the interstitial from VersionChecker.rewardedAdId and skips it when that value is "null" or empty. openAppLink reads contactUrl, openUrl reads packageTitle, and showInfoDialog reads shareText. The code works, but every one of these names points at the wrong concept. MainMenuTest has to set rewardedAdId to switch the interstitial off and packageTitle to test the rate button, which tells a reader nothing.

The bigger risk sits in ConfigResponseListener. It fills these fields from AppConfig constants whose names also do not match. bannerAdId is read from AppConfig.interstitialAdId, and interstitialAdId from AppConfig.bannerAdId. adEnabled comes from AppConfig.rewardedAdId, and bannerEnabled from AppConfig.adMobId, with more pairings like these. With names crossed on both sides, the next edit could easily wire an ad unit or a URL to the wrong key. That mismatch is the real need. The fix is meaning-based names on both the fields and the AppConfig constants, so that each assignment reads as the same name on the left and the right.

I am renaming outright rather than adding comments or alias fields next to the old ones. Comments would leave every call site still saying rewardedAdId where an interstitial is meant. Aliases would create two sources of truth for mutable static state, which tests reset and assign directly. A straight rename keeps one field per value and makes the compiler point at every user. The names follow how each value is used: the menu message, whether Appodeal is on, the interstitial id, the app link, the rate URL, the info message, and whether config has loaded. On the playlist side the names cover the list banner and the promo image, package, message, cancelable flag and enabled flag.

Nothing about the logic should move. The "null"-string sentinel, the "\\n" handling, and the startsWith("com.") and startsWith("http") branches in openAppLink and openUrl stay as they are. I still need to check that each renamed AppConfig constant keeps the exact JSON key string its old counterpart carried. Otherwise a field would quietly start reading a different key. The same goes for the hard-coded "is_Appo" and "APPO_ID" keys. Beyond first_java and ConfigResponseListener, the rename has to reach the playlist activity, PlaylistTest, probably TestSupport.resetConfig, and any other reader of these fields.

For MainMenuTest, only the assignments change and the assertions stay fixed, which shows behaviour is preserved. An interstitial id of "null" must still suppress the interstitial. Enabling Appodeal must still take the Appodeal path. The app link must still launch an installed package, fall back to a market URL, open an http link, or toast the text with the newline expanded. A non-http rate value must still toast. When config has not loaded, the no-connection dialog's exit button must still quit.